The lunar date conversion accepts a time zone value but ignores it. Every new-moon and sun-longitude lookup behind it is fixed to 7.0, so callers who pass another offset get dates computed for that one zone. Those dates can differ by a day near a new moon, and a leap month can be misplaced. The hour-to-branch mapping is also shifted by an hour. Hour 1 returns Tý when it should return Sửu, and every later branch starts an hour late. Both the dates and the branch names should follow the usual Vietnamese calendar rules.

In the lunar date conversion, the method takes n4, which appears to be the time zone offset. None of the helper calls use it, though. The two newMoonDay calls that find the new moon starting the date's month pass 7.0. So do the lunarMonthStart calls for the month-11 starts of the current and adjacent lunar years, and the newMoonDay and sunLongitude calls in the leap-month search. The parameter is never read in any of these places, so the offset a caller supplies has no effect.

The fix is to pass n4 wherever the literal 7.0 appears in this conversion. I could hard-code the constant in one place, or drop the parameter altogether. Both would leave the method signature promising something it doesn't do. Threading the value through matches what the signature already advertises. For a caller who passes 7.0 the results should be the same as today, so existing expectations that assume that zone should hold. The leap-month loop needs care. It compares the 30-degree sun sector of consecutive new-moon starts and stops at 14. Both the day and the longitude have to use the same offset, otherwise the sector comparison could drift. That is why both arguments in each sunLongitude(newMoonDay(...), ...) call change together.

The second problem is in hourBranch. The comment and the first condition give branch 0 the hours 23, 0 and 1. Each later branch then takes the pair (2k-1, 2k+1], so hour 2 and 3 give branch 1, and so on. Traditionally Tý covers 23:00 to 00:59 and Sửu starts at 01:00, so every boundary is off by one. Branch 11 currently gets only hour 22, because 23 is caught by the first test, while hour 21 lands in branch 10. The correct layout keeps 23 and 0 in branch 0. Each branch k from 1 to 11 then covers the hours 2k-1 and 2k, so the ranges become n > 0 && n <= 2, up through n > 20 && n <= 22. The first condition becomes n == 23 || n == 0, and its comment should say 00:59.

Edge cases stay as they are. Any value below 0 or above 23 still falls through every range and returns null. Hour 24 is still caught by that path. Hour 12 still maps to branch 6. The change moves only the odd hours at each boundary.

Other code that calls hourBranch for display will start showing different names for odd hours. That is the intended effect. Any screen text or test that encoded the old mapping probably needs a look. The date conversion callers should also be checked to confirm what offset they pass. If any pass something other than 7.0, their output will now change.

Tests should pin down the branch boundaries. Hours 23 and 0 should give Tý, hour 1 should give Sửu, hour 22 should give Hợi, hour 12 should give Ngọ, and 24 should give null. These cover both sides of the 23/0 wrap and the new edges of the first and last ranges. For the date side, one conversion with the usual offset of 7.0 should keep its existing expected result. Ideally a date near a new moon should also be checked with a different offset to show that the offset now matters.